The row-shape interfaces for the domain tables use a "2" suffix, as in PressRelease2, Message2 and Session2. That suffix says nothing about their role and is easy to mistake for a second version. Rename them to a clear, consistent "Model" suffix across all domain classes without changing behaviour.

PressRelease currently implements PressRelease2 and builds its private static rowFactory as a PressRelease2.Creator fed by PressReleaseFactory.getInstance(). The "2" suffix is unclear: it reads like a versioned duplicate rather than the row-shape interface the domain class builds on. The same pattern repeats in Message, Session, Product, Navigation, PublicMenu, ShowSpecials, Track and SessionSpeaker. I'm renaming the interfaces to the table name plus "Model". That matches the Factory, Creator and RowMapper nesting and stays consistent across all of them. I'm not picking a one-off name per class.

This is a pure rename. Column order, the Factory.create signature and the Creator/RowMapper logic stay as they are. Everything that refers to the old names has to move together: the implements clause, the rowFactory declaration, PressReleaseFactory's implements clause and the return types of getInstance and create, and nested references such as TrackView and SessionSpeakerView. Other usages probably still need a look. The check is that the project compiles and the existing cursor-mapping tests still pass unchanged.